The section layout screen has small redundancies that make it noisier than it needs to be. The fragment that shows the section label wraps the section number in an explicit object array before passing it to the string formatter. Each of the eight list-item click handlers in the action dialogs writes the tapped item's title into the shared config twice in a row, the second time re-reading the same TextView. Behaviour should stay exactly as it is, with the same label text and the same title stored. The handlers should just read cleanly and stop repeating work.

Right now `onCreateView` builds the section label by calling `getString(R.string.section_format, new Object[]{...})` with the integer from the `section_number` argument. Further down, the dialogs on this screen have item click handlers that look up `design_list_title1` in the clicked row and store its text in a local `titleText`. Each handler then assigns `AppConfig.titleText = titleText` and right after that assigns `AppConfig.titleText = textView.getText().toString()` again. Only then does it check for "None" and dismiss `alertEdit` when it matches. The second assignment reads the same view and produces the same string, so it does nothing except repeat a lookup and make the reader wonder whether it means something.

The cause is copy-paste. The handlers were cloned from one template, so the redundant line repeats in every copy. I count eight such handlers in this class, and all of them need the same fix. The array literal in the label call is the same kind of leftover. `getString` takes varargs, so I can pass the int directly and it autoboxes into the argument array. That gives the same call with less clutter.

The larger option the code invites is folding the near-identical handlers into one shared listener or helper. That would cut much more duplication, but it touches the structure of every dialog. It also risks small differences between the copies that I would have to check one by one, and the comment near the action list suggests the dialogs are tied to a shared read. For this task I keep the scope to removing the duplicate writes and the explicit array, and I leave the handler structure alone. I keep the local `titleText` variable and the single assignment from it, so the following `equalsIgnoreCase("None")` check still reads `AppConfig.titleText` as before.

On edge cases: `getText()` on a TextView is read on the UI thread within a single click callback, so there is nothing that could change the text between the two reads. Dropping the second read cannot change the stored value. In the label call, passing an `int` where varargs `Object...` is expected boxes to `Integer`, exactly as the array element did, so the format specifier in `section_format` receives the same argument. `getArguments()` returning null would fail the same way in both forms. I don't alter that. Nothing outside this class needs to change, though anything else that reads `AppConfig.titleText` probably deserves a glance to confirm it only cares about the final value.

A test should pin down that the section label shows the same formatted text for a given section number. It should also check that tapping a row in any of the eight dialogs leaves `AppConfig.titleText` equal to that row's title. A row titled "None" should still dismiss the dialog. An instrumented test across at least one dialog, plus a quick manual pass through the others, should be enough given the handlers are identical.